Taking a photo with the camera from the new-case screen (and the room detail screen) fails on newer Android versions. Passing a raw file:// location to the camera app is rejected there. Photo capture needs to work again so users can attach pictures.

Right now the camera launch builds a File under ChatConstants.imagesDir, named with a millisecond timestamp, and hands it to the camera as EXTRA_OUTPUT via Uri.fromFile. On Android 7 and later, exposing a file:// URI in an intent probably throws FileUriExposedException, so the capture never starts. The target directory may also not exist yet, which would leave the camera nothing to write into. I'll call ChatConstants.createDirectories() before building the file. Then I'll wrap the file with FileProvider.getUriForFile using the "com.example.chatapp.provider" authority, so the camera app receives a content URI instead. ViewRoomDetail's launchCamera gets the same two changes.

For this to work, the manifest needs a matching provider declaration, and a paths XML that covers imagesDir. I still need to confirm both, because getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. The camera app may also need URI write permission granted. Result handling that reads cameraImageFile directly should keep working, since the file path itself is unchanged. A test should launch the capture intent on API 24+ and check that no exception occurs and the image file gets written.